When CustomRelativeLayout has a maximum height, it ignores the height its parent actually offers. If the parent offers less than the max, the layout can grow past that offer up to the max. It should never measure taller than the smaller of its max and the parent's limit.

Right now onMeasure, whenever mMaxHeight is positive, throws away the incoming heightSpec and replaces it with an AT_MOST spec sized to mMaxHeight. That caps large offers correctly: an EXACTLY 800 offer with a 300 max gives at most 300. But a smaller offer, such as 200, also becomes AT_MOST 300, so the layout can report a height larger than its parent allowed. The cause is that the parent's size is never read.

I keep the AT_MOST mode and pass the minimum of mMaxHeight and the offered size. An UNSPECIFIED spec carries no meaningful size, so in that case I fall back to mMaxHeight alone. Otherwise a size of 0 could wrongly collapse the layout. An EXACTLY offer below the max becomes AT_MOST of that size instead of staying exact. That is a behaviour shift worth noting, but the old code already turned every spec into AT_MOST. The comment needs updating to describe the 200 case.

Tests should check four cases. EXACTLY 800 with a 300 max should measure at most 300. AT_MOST 200 should stay within 200. UNSPECIFIED should still cap at 300. When mMaxHeight is not positive, the parent's spec should pass through untouched.